The localized text table's stream is never closed after a successful read; it is closed only when opening or reading fails. Also, when a word too long for a line is wrapped, the character that overflowed is lost. Both should behave correctly.

In the table loader, a successful read ends with a plain return inside the try. That skips the block below that calls Painter.close(table), so that close runs only when opening failed (table null) or a read threw. The stream therefore leaks on the normal path. Rather than duplicating a close inside the try, I will break out of the readTable block so every path reaches the same close. The comments on that path need to say it now also handles a fully read stream. Close has to tolerate a null table, since the open-failure path already passes one.

In the line wrapper, when no space is found (k < 0), the text up to cut is emitted and s3 is reset to empty. The remainder after cut, probably the overflowing character, disappears. I will keep Text.substring(s3, cut, length) as the start of the next line in that case only. The space case still clears s3, because j is moved back to rescan from after the space. A test should wrap a spaceless word longer than the width and check that no character is dropped or repeated. It should also wrap "ab cd" and check that it still resumes at 'c'.